When the one-key theme dialog is closed with the back key, the home screen should take taps again, just as it does when the dialog's cancel button is pressed. Dismissing with back must not leave the launcher in a half-finished state.

OneKeyChangeThemeDialog finds its loading views and the cancel button in its setup code. The cleanup for an abandoned theme change probably hangs off the click handler the caller attaches to that button. A back press cancels the Dialog without ever going through the button. Whatever the button's handler does, such as letting the home screen take taps again, is then skipped.

I could copy the cancel logic into a second path. It is simpler to set an OnCancelListener in the dialog itself that calls cancelButton.performClick(). Every caller then gets the back-key behaviour for free, and the two routes cannot drift apart. It needs the DialogInterface import. One case still needs a look: if the button's handler dismisses the dialog, a later dismiss should do no harm. The test should open the dialog from the home button, press back, and then check that a tap on the home screen starts Maps.